The work-alarm time picker in AlarmWorkListAdapter still builds on the app's own TimeWheel2 in the starclock widget time package. That wheel is being dropped in favour of the shared TimeWheel2 from the weather widget picker package. The adapter needs to move to the shared wheel so the app keeps compiling and all alarm pickers behave the same way.

Right now the adapter imports TimeWheel2 from com.eldeno.clock.starclock.widget.time. It sets limits with configure(12, 31, 24, 59, 0, false) and attaches a TimeWheel2.OnTimeChangedListener whose onTimeChanged stores hour and minute. The year, month and day it gets are ignored. The shared wheel in com.belletro.weather.widget.picker does the same job but names things differently. Its limit call is setMaxDateTime, and its callback type is OnTimeWheel2ChangeListener, registered through setOnTimeChangedListener.

The medical alarm adapter makes the same switch to the shared wheel. There, setup becomes setDateTimeLimit and setOnTimeChangeListener becomes setOnTimeChangedListener. I'm not adding a wrapper, because the other callers are switching directly too. The onTimeChanged signature stays (TimeWheel2, year, month, day, hour, minute), so the callback body doesn't change. The layout behind timeWheel probably still points at the old widget class and needs a look. A test should check that turning the wheel updates the adapter's hour and minute, and that the 12/31/24/59 limits still hold.